The network client is fragile in two places. Every outgoing packet currently spins up its own thread, so sends are unbounded in number and can reach the socket in any order. Packets that must arrive in sequence can get shuffled, and bursts of sends create many short-lived threads. Separately, building login, group-creation and fixed-width string fields copies the caller's bytes without regard to the field size. Input that is too long makes the copy throw instead of being truncated. Sends should go out one at a time in call order, and long IDs, passwords and names should be cut to fit their fields rather than crashing.

Right now SendData wraps the buffer in an anonymous runnable object, mThread, initialised with _btBuf, and calls start() on it. Each call therefore gets a fresh thread writing to m_Out. Nothing orders those threads, so two quick SendData calls can put their bytes on the stream in either order. If the write path is not synchronised, the bytes could probably even interleave. The copy helpers have a different issue. System.arraycopy is given the source length (btID.length, btPW.length, btName.length, btIn.length) as the count. When the encoded string is longer than the fixed destination array in mLogin or MakeGroup, or longer than _btOut, the copy throws IndexOutOfBoundsException and the packet is never sent.

For sending, I want one long-lived single-thread executor on the client that every send is submitted to. A single worker runs tasks in submission order and keeps writes off the caller's thread. I can keep the existing runnable object and hand it to execute() instead of starting it, so the write logic stays untouched. A synchronized block around the write would stop interleaving but not enforce order, and it would still make one thread per packet. The executor is a field, so I need to check whether the disconnect or close path should shut it down. Otherwise its worker thread probably outlives the client.

For the copies, I clamp the length to the smaller of source and destination. In the EUC-KR helper the limit is _btOut.length - 1, because the code already writes 0x00 into the last byte. Copying into that slot and then overwriting it would be pointless. For the login and group packets I clamp to the full field length, which means a maximal-length value is not null-terminated. I should check whether the server expects that.

Tests should cover:
- Several SendData calls made back-to-back arrive on the stream in call order.
- An over-long ID, password or group name gets truncated to the field size without an exception.
- The EUC-KR helper fills all but the last byte and leaves that byte as zero.
- Short inputs still copy in full.